While connected, a change to the playlist list leaves the UI state inconsistent. The route reports keep checks for providers that may no longer be visible, and the selected node's verified playlist count no longer matches them. Both should follow the new list, and the user should be told to reconnect to refresh route comparisons.

The ping monitor already sees when the playlist snapshot differs from the cached one. It then calls updateStateIfCurrent with a copy that takes currentPlaylists and cachedPlaylists. No UiState.copy overload accepts those two snapshots, so the route reports are never reconciled. VpnConnectionManager already has mergePlaylistChecks, which keeps only the checks of providers still visible and flags lists that changed. It is private, so I make it internal, along with cachedPlaylists and playlistLock. I also pass the manager into the new copy overload. That way the merge logic stays in one place and is not duplicated in the state helpers.

The overload merges routeReports against the cached and current snapshots. It finds the report whose nodeId matches selectedNodeId and sets verifiedPlaylistCount from its acceptedCount(). If no report matches, for example when no node is selected or the node has gone, the count falls back to 0. It also sets the message telling the user to reconnect. The routeReports cast is unchecked, so it needs a suppression.

A test should check three things. Checks for providers that disappeared are dropped. Lists that changed are flagged. The selected node's count follows its merged report, and it is 0 when nothing matches.